The dashboard's sign-out success handler still calls helpers by old names: the user data directory getter, the toast extension, and the confirmation-dialog function. After those helpers are renamed, it needs to call them by their new names. It also carries an unused type parameter. Signing out should keep clearing local notes and preferences and prompting to restart.

SignOutCompleteListener is an OnSuccessListener<Void?>. On success it signs out of FirebaseAuth, deletes the user data via activity.getUserDataDir(), clears the app preferences, shows a toast through activity.toast, and opens a restart prompt through showConfirmationDialog. The helpers around it are moving to clearer names. DashboardActivity probably exposes notesDirectory now (the add-note test reads it), toasts go through showToast, and the dialog is built by SimpleDialogFactory.showDialog, whose callback receives true for the positive button and false for the negative one. I'll point the listener at these instead of keeping aliases to the old names.

The class-level TResult parameter is never used, so I'm dropping it. Any call site that still writes a type argument will then fail to compile and needs a look. The failure path belongs in a separate listener that only shows an error toast, so nothing gets wiped. A test should pin that a successful sign-out empties the notes directory, clears preferences, shows the logged-out toast and opens the restart dialog, while a failure leaves the data in place.